Several Robolectric test classes each repeat the same setup to bind ToothService for ManageConnectionService: lock the keyguard, set up the service, and register its binder with the shadow application. Some also carry their own copy of a bounded main-looper wait. The copies have already drifted, since one binds without locking the keyguard. The setup should live in one shared place so every test binds the service the same way the app does.

In this dashboard test, the setup locks the keyguard through shadowOf on KeyguardManager, with a comment explaining why: Robolectric's keyguard answers DeviceConnectActivity's null callback only while locked, as a phone on a handlebar is. It then calls Robolectric.setupService for ToothService and hands service.onBind(Intent()) to setComponentNameAndServiceForBindService under a ComponentName for ToothService. The same lines appear in the ranking, ScooterInfo and ChangeValuesCamiBle tests. RideJobsTest skips the keyguard lock. I could fix only that test, but the copies would keep drifting. Instead I'm adding one top-level function, bindToothService, in package lorvano, and keeping the comment as its doc. I'm also moving the duplicated waitFor there, since it is identical in two classes.

After that, each caller imports the helper and drops ToothService, ComponentName and, where nothing else uses it, KeyguardManager. Some files still use KeyguardManager or Looper elsewhere, so those imports stay. RideJobsTest now gets a locked keyguard too, which changes its setup. That test still needs a run to confirm it passes under the locked state.